The card QR view model no longer builds against the shared StateMachine and StoreImpl signatures. It still passes named arguments under its own local labels, which those types no longer accept. It needs to use the common parameter names so it compiles again and reads like every other screen, with behaviour unchanged.

Right now CardQrViewModel builds a StateMachine with `reducer`, `transitionExecutor`, `process` and `sideEffectExecutor`, and passes `scope` to StoreImpl. Other screens are moving to one vocabulary: `initialState`, `effectHandler` and `sideEffectHandler` on the state machine, and `effectHandler` as the store's second argument. Once that lands, these old labels no longer match any parameter, so this file stops compiling. I map each value to the new name for its slot. TransitionExecutor(EffectHandler()) becomes `initialState`, ProcessExecutor(CardQrProcess()) becomes `effectHandler`, and configHolder.scope becomes the store's `effectHandler`. The banner-analytics lambda and `sideEffectExecutor` stay as they are.

The new names are not always a semantic fit. `initialState` receiving a TransitionExecutor, for example, is unclear. I could switch to positional arguments to avoid that, but named arguments protect against silent reordering. I keep each value in its original slot rather than reinterpreting it, so no behaviour changes. A test should confirm that the view model still constructs, emits its initial UI state, and still reports the banner analytics on each transition.